The partner-store list shows wrong details when rows scroll and get reused. A store without an image can show another store's picture. A store without a distance can show another store's distance text. A store with fewer tags can still show tag labels left over from a store shown earlier in the same row. Each row should show only its own store's data: the default placeholder image when there is no image, an empty distance when none is given, and only as many tag labels as the store has, up to five.

In the binding method of HeZuoMenDianAdapter, each field is set only when its data is present. The image is loaded through Glide, with the rounded transform and the R.drawable.timg error drawable, only inside a guard, probably on the image URL being non-empty. hezuo_juli is written only when getDistance() is non-null. Each of the five tag views (hezuo_xiche, hezuo_jianche, hezuo_dingwei, hezuo_dongpingheng, hezuo_diwu) is made VISIBLE with its title only when getSignEntity() has more than 0, 1, 2, 3 or 4 entries. Nothing ever resets these views. Because the RecyclerView reuses holders, whatever the previous binding left in place stays on screen. The root cause is that the missing-data cases have no branch of their own.

The fix is to give every conditional an else branch that puts the view into a known state. For the image, I could call setImageResource with the placeholder directly. But a Glide request started by an earlier binding of the same ImageView might still finish and overwrite it. Loading a null model through Glide with the same error drawable makes Glide cancel and replace the previous request on that target and show timg, so I'll do that. This branch doesn't apply the rounded transform, so the fallback drawable probably appears without rounded corners. For distance, setting empty text is the simplest reset. The comment that says a null value leaves the text unchanged must be updated to say it clears it.

For the tags I'll use GONE, not INVISIBLE, so a row with fewer tags doesn't keep blank space. That probably matches the layout's initial state for these views, but the item XML needs a check to confirm. Tags beyond the fifth stay ignored. The distance branch still calls parseDouble on non-numeric text and throws. I'm leaving that as it is, and the comment still says so.

A test should bind one holder first to a store with an image URL, a distance and five tags. It should then rebind the same holder to a store with no image, a null distance and, for example, two tags. It should assert that the distance text is empty, only the first two tag views are VISIBLE, the other three are GONE, and the image ends on the placeholder rather than the earlier picture.